The location restriction prompt can stop appearing for good. If its dialog is torn down with its host screen and never dismissed, the shared "dialog showing" state stays set. After that, every later request to show the prompt is silently ignored until the app restarts. It should be possible to show the prompt again.

Right now `mHasActiveDialog` is a static flag that every `LocationRestrictionPrompt` instance shares. `show` sets it, and only the dialog's dismiss listener clears it. While it is true, any call to `show` does nothing. The trouble is that the dialog window can be destroyed along with its host, for example when the activity finishes, without the dismiss callback firing. The flag then stays true for the life of the process and the prompt never shows again.

I'll override `onDetachedFromWindow` to call super and reset the flag. That covers teardown paths that skip dismiss, and I don't have to track every host lifecycle event. Because the flag is static, a detach of any instance clears it for all of them. That is probably fine, since only one dialog should be up at a time, though it needs a look. The class comment has to be updated to match. `LocationRestrictionWarningPrompt` has the same pattern and gets the same fix. A test should destroy the host without dismissing the dialog and then check that `show` displays the prompt again.